The script camera op that aims the entity-following look-at camera has no implementation. It should work both for the script's target entity and for the local player. It pops an offset and an "attached" flag, then points the controller at that entity. Without it, scripts cannot make the camera track a character, and the player-side op has nothing to call.

Today the camera ops act on CameraController.cameraState. Each one checks the controller type with getControllerType and throws when the controller is of another kind. The look-at controller of kind MemberTier.FIRST is an AnchoredLink, and its setTarget takes a ModelSource, a ColorVector offset, a boolean and the guard. Nothing yet feeds it an entity from a script. I want one shared static routine that takes the ScriptState, the entity and the guard. TextureTarget.runPlayerOp then only forwards the player, and the target-entity caller can do the same. This beats duplicating the pop logic in two op files.

The routine pops four ints in one step, using the same stack encoding the other ops use. Offset x, y and z come first, then the attached flag, which is true only when it equals 1. The type check comes after the pops, so the stack is consumed even when it throws. I cast the entity to ModelSource, so every caller's entity has to implement that, which needs a look. I create the ColorVector, release it after setTarget, and set client.cameraChanged. A test should pin down the pop order, that 1 gives attached and any other value does not, the throw on a wrong controller type, and that cameraChanged is set.